The combo-result handler is also doing unrelated work: on the custom levels' path it shows the custom list when the season panel's move to the centre ends. Meanwhile the callback written for that job is never constructed. The handler should only handle the combo result, and the dedicated callback should show the custom list.

ResultAnimationHandler has two roles today. The board/combo constructor sets owner to null, and onActionFinished then posts ComboCleanup(combo, 3) when the board is not paused. The StageStartHandler constructor nulls board and combo, and onActionFinished calls owner.screen.scene.showCustomList(). That mix makes the class's fields half-null depending on the caller. ResetPositionCallback already does the custom-list work: it positions exitButton and the thumb, shows customButton, and registers touch areas. So I am switching StageStartHandler's sequence to lead with ResetPositionCallback and dropping the owner field, the second constructor and the branch. That leaves one path: if the board is not paused, post the cleanup.

Other pieces have to follow. GameScene.showCustomList goes. Showing the start button parts moves into the listing, and the thumb's visibility moves into the list-height update. Scrolling and row selection can route through ScrollScoreCallback. I still need to check that nothing else builds ResultAnimationHandler with a StageStartHandler.

A test should pin down two things. The handler posts ComboCleanup only when the board is not paused. On the custom path, the list and its rows still take touches after the panel's move.